The networking helpers reach the shared Gson instance and the app-name marker in inconsistent ways. Each file uses a different import path for GsonHolder and its own accessor style, such as getGson(), gson() or getAppName(). This file still imports GsonHolder from a stale package, so it is out of step with the rest of the network layer. All request helpers should use one canonical GsonHolder and one ImagePipelineConfig app name, with parsing and invalid-session behavior unchanged.

This helper, sendRequestCoroutine8, does two things with shared configuration. It checks whether the trimmed server message starts with ImagePipelineConfig.getAppName(). When it does and UserSession.subscibed is true, it reports the event and logs the user out. It then parses the body with GsonHolder.getGson(): through ServerJsonToken when response is null, and through the given class when response is neither null nor ServerJson. GsonHolder is imported from the json package. The other request helpers are moving to app.api.GsonHolder with a property-style gson and to ImagePipelineConfig.appName, so this file has to follow or it probably stops compiling once the old holder and accessors go away. I am changing the import to app.api.GsonHolder and switching the two fromJson calls and the prefix check to property access. I am not introducing a local wrapper, because every sibling file is converging on the same two names, and a wrapper would just be another indirection.

Behavior has to stay the same. A null body still parses as an empty string. When response is ServerJson, the already parsed resJson is still reused. A parse failure is still only logged. The invalid-session check still uses startsWith on the trimmed message and still requires a subscribed session. I am keeping the odd subscibed field as it is. A test should confirm that a message starting with the app name logs out a subscribed user, and that the typed and untyped parse paths give the same results as before.